The static helpers in the Map class that take the 45 relation parameters, r1 through r45, pack them into a local array named just `r`. The private counting helper also takes its array as `r`. That single letter sits next to parameters called r1…r45 and reads poorly. A reader has to work out that `r[n - 1]` is the relation value for country n. Please give these locals and the helper's parameter a descriptive name so the code explains itself. Nothing about what the methods compute or return should change. This is a readability cleanup only.

Each of these public static methods takes forty-five int parameters, r1 to r45, one relation value per slot. The first thing each does is collect them into a local int array called `r`. Then it loops over it with an index n from 1 to `r.length`, reading `r[n - 1]`, hands it on, or reads a single entry. One counts slots that differ from playerId and equal ConquerCountry(playerId). One adds up LAND_MASS for slots where isHeldBy matches. Two delegate to countLevel with level 1 and level 10. One checks whether isCountry(id) holds and `r[id - 1] <= 100`. The private countLevel(int[] r, int level) walks the array and counts entries equal to level.

Nothing here is broken. The issue is naming. The local `r` shares its stem with the parameters r1…r45, so `r` and `r1` look like siblings rather than the whole and one of its parts. The name also says nothing about what the values are. Renaming the array to `relations` states the meaning, since every entry is a relation value for a country slot. It also separates the array clearly from the individual parameters.

I keep the rename narrow. I could restructure the methods, for instance taking an int[] or varargs instead of forty-five separate parameters. That would change public signatures, and callers in other code may depend on them, so it belongs to a different change. I leave the parameter names r1…r45 alone for the same reason. I also leave the loop variable `n`, the 1-based indexing, and the `slot` variable in countLevel as they are. The only names that change are the local array in each of the five methods and countLevel's parameter. The `relations` name is purely local, so it cannot clash with anything outside these method bodies. I should still check that no field or parameter in these methods is already called `relations`, because a local with that name would shadow a field or fail to compile against a parameter.

There are no real edge cases in behaviour, since only identifiers change. The one risk with a mechanical rename is missing a use. A leftover `r[...]` would fail to compile once the local is gone, unless some other `r` were in scope. So I need to catch every occurrence in each method body: the `.length` bound, the indexed reads, the argument passed to countLevel, and the for-each in countLevel. Within each method, array contents, order, loop bounds, comparisons (`==`, `<= 100`), and return values stay the same.

Nothing outside these methods needs to change. countLevel is private and keeps its signature apart from the parameter name, which callers never see. The public signatures are untouched. Other files in the project do not need edits. Any doc comments that mention the array by name should be checked, but the parameter lists they describe do not change.

Existing tests for these methods should pass unchanged. If coverage is thin, I would add tests that pin down each method's result on a known relation vector. Useful cases are: an ownership count that skips the player's own slot; a land total summing LAND_MASS only for held slots; counts of slots at level 1 and at level 10; and the country check returning 1 at a value of 100 and 0 just above it. Those cases would catch any accidental change in indexing during the rename.